Our app keeps its own UI helpers (context wrapping, setting background and text colours from resources, click handling, theme colour lookup) under class names inside androidx packages. Those fully qualified names probably match classes that real AndroidX libraries ship, which risks duplicate-class build failures or calls silently resolving to the library's class. The helpers need names that cannot collide with any library, while every screen (error slab, loading, roundabout, sloth zero page, logout sheet) behaves exactly as it does now.

ErrorSlabUi currently imports androidx.pdf.util.Preconditions and androidx.pdf.util.ZoomUtils. Before fetching each child root it calls ZoomUtils.wrapCtxIfNeeded(ctx, 0) and discards the result. In initRoot it uses Preconditions.setBackgroundColorResource with passport_error_slab_background. The same two helpers are spread across LoadingUi, RoundaboutFullscreenUi, SlothZeroPageUi and LogoutNewBottomSheetSlab. SlothZeroPageUi also uses androidx.core.os.BundleCompat.getThemeColor. These names probably shadow or clash with the real androidx.pdf and androidx.core classes once those artifacts are on the classpath, and that conflict is the thing to remove.

I could move the helpers out of the androidx namespace altogether, but that touches the package of every helper and every import path. Giving each helper class an "App" suffix in the same package is smaller. Every call site then changes only the class token: PreconditionsApp, ZoomUtilsApp, BundleCompatApp. Method names and signatures stay identical, so no call site needs any other edit. I keep the discarded wrapCtxIfNeeded calls exactly as they are, because this is purely a rename. The helper class declarations themselves have to be renamed too, and I still need to search the whole project for any leftover reference to the old names, including Kotlin files and any keep rules.

A build with the relevant AndroidX artifacts on the classpath should succeed with no duplicate-class errors. A UI test should confirm that ErrorSlabUi still adds the message root as a LinearLayout and then the details root as a ConstraintLayout, and that it applies the error slab background colour and the 20 dp derived margin. It should also confirm that the other screens keep their backgrounds, text colours and click handlers.